The short-feed tests check the data behind the screens but not what a user actually sees or does. Several behaviours are unguarded: the loading animation, the watch box's bar filling before its Get button appears, spin views staying hidden when no spin offer exists, a real swipe moving to the next short, the restricted-region spinner on every tenth page change followed by the Premium plans, the HD offer not covering the short's labels, the collected row appearing after a like, and the Discover player's Get-after-ad flow and box tap back to the wallet. These should be covered so that regressions in them are caught.

The existing ShortFeedsTest opens the home feed and checks that the server page arrives and that the watch box pays after idling 31 seconds in one step. It never looks at the bar while it fills. It never checks that the Get button (binding.textView) waits for a full bar. It never drives the pager with a real gesture. The Discover test stops at the bar reaching 1000. The HD test only checks that the offer is visible and has at least two plans. A broken layout, a missing price or a dead swipe would all pass. So I'm extending these tests to assert on visible state and to use user-level input.

For swiping I want a real drag, not setCurrentItem, because a layout or touch-interception problem is exactly what a swipe would expose. I'll add a helper that sends touch events to the pager's inner RecyclerView. It sends a down event, ten moves each going up 6% of the height from 80% down the page, and an up event, then idles long enough for the settle. Before the drag I request a layout and idle, so the pager has the screen's own layout and not one left over from an earlier layOut call. In the recommend feed the expected item after the swipe is 8. I need to confirm that this is one past where the feed actually stands at that point and not a coincidence of preloading. I close dialogs first so a popup doesn't eat the touches.

For the watch box I split the 31 s idle into 15 s and 16 s. Halfway through, the progress bar must be shown with progress strictly between 0 and 1000, and the Get button hidden. At the end, the coins must be paid and the button shown. While at it, I assert that with no spin offer configured, animationView1/2 and rTextView1/2 are not shown. I also assert that the stateLayout's Lottie loading view has a composition, since an animation without one shows as a blank screen. The spin views need the FragmentHomeBinding cast.

The restricted-region case is its own test. A fresh install should report UserPrefs.isRestrictedRegion. I page forward with setCurrentItem, waiting for enough videos to load, until pageChangeCount reaches 10. Then I check that a loading popup is up, gone after 2.5 s, and that the Premium plan list shows 3 rows, each with a non-empty, shown skuTitle and skuPrice. The popup classes aren't public, so I identify them by the simple class name of the dialog's content child. That is a bit fragile, but it's the only handle available.

For HD, I compare the on-screen bottom of the short's user name, description, like and download views with the offer's top. Each must be shown and end at or above that top. Every plan row must show a name and price, and a swipe must reach item 1. For Discover, I turn on rewarded ads and keep the home fragment so I can like its first video. Before the like, the collected row must be hidden. After it, the row must show exactly that video's id, and the grid's videos must stay the same list. In the player I add the mid-fill checks and the chest that opens after its 10 s. Its text must be open_it and chestsState must be 2. After closing dialogs, tapping Get and watching the ad must pay BOX_COIN_AMOUNT, hide the row and reset the bar to 0. Tapping frameLayout must start MainActivity with fromDiscoverBox1 set to true and finish the player.

No production code changes are planned. The new imports, SystemClock, MotionEvent, ViewGroup, TextView, ViewPager2, FragmentHomeBinding, the Lottie view and assertNotNull, are test-only. If any assertion fails, that failure is the finding to fix in the app, not a reason to loosen the test.